The generated singleton getters, LauncherHandler_.getInstance_ and Visitor_.getInstance_, depend on an InjectionScope helper from the unnamed package. That helper is not part of the AndroidAnnotations API. These getters should use the standard AndroidAnnotations notifier API so the generated beans build and behave like normal AndroidAnnotations output.

Today getInstance_ does three things when instance_ is null. It saves the current scope with InjectionScope.replace(null), builds the bean from the application context and calls init_, and then puts the saved scope back. The save-and-restore keeps the singleton's construction from hooking into whatever view is being built at that moment. What is wrong is the dependency. unnamed.InjectionScope is an unclear helper outside the library, while AndroidAnnotations already offers the same swap through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier.

I will keep the structure exactly as it is and only swap in the library call, renaming the local to previousNotifier. I am not dropping the swap altogether, because init_ could still register for view-changed callbacks. Visitor_ needs the same edit, and other generated beans probably do too. I also need to check whether anything else still references InjectionScope before I delete it. A test should check that after getInstance_ returns, the notifier is the same one that was active before the call, and that repeated calls return the same instance.